The call health service handler decodes its incoming request bytes as the wrong message type. It treats them as CallStats when the method actually receives a ConnectivityReport. Valid reports then come out misread or fail the required-field check. The handler needs to decode the type it is actually sent, so reports are processed correctly.

Right now this handler in CallHealthServiceImpl parses requestBytes with GeneratedMessageLite.parsePartialFrom against CallStats.DEFAULT_INSTANCE. It then runs checkMessageInitialized on the result. Only after both steps pass does it queue the message on the executor. The bytes coming into this method are a ConnectivityReport, though. Because it is the wrong type, fields can land in the wrong slots or be kept as unknown fields. Required CallStats fields then count as missing, and a valid report gets rejected as an InvalidProtocolBufferException. The fix is to declare requestProto as ConnectivityReport and parse against ConnectivityReport.DEFAULT_INSTANCE, keeping the same partial-parse-then-check order. That order is what routes both malformed bytes and missing required fields into one catch, so I leave it alone.

The executor.execute body below probably uses requestProto in a way that is typed to CallStats. I need to look at what it passes on and update it so it compiles against ConnectivityReport. A test should show three things. A well-formed ConnectivityReport gets queued. One that is missing required fields takes the exception path and is never queued. Bytes that are not valid protobuf are handled the same way.